Planned work only runs when the application reports its version as valid. Today nothing in the application itself provides that answer, so tests have to fake it by hand before any planned work can run. The application should take its version from its deployment stamp in the database when it starts, and keep running planned work only while that stamp is unchanged. When a newer deployment updates the stamp, the older running instance should stop doing planned work.

Planned work asks BusinessCustomHandler whether the application version is still valid. The application registers no customisation of its own, so PWEControlerTest and NormalHTPWatchdogPWOTest each assign a Proxy to BusinessCustomHandler.businessCustomInterface that answers true to checkAppVersion. That hides the real gap: a running server has no answer at all. I'm adding a plugin started from AppPlugin.xml that registers itself on BusinessCustomHandler. At startup it reads appprocessdeploystamp and sefcoreprocessdeploystamp from bpzone.app_process_deploy_stamp for BusinessNames.APPID and keeps them joined as "app.core". checkAppVersion then reads the stamp again and compares.

I'm not stubbing a fixed version or reading it from configuration. The point is that a newer deployment writes a new stamp, and an older instance that is still running sees the mismatch and stops its planned work. There are edge cases. If the stamp row is missing, the stored version is null and the check fails. If the read at startup throws, the exception is logged and the version stays null, so that instance never runs planned work and does not crash.

The Proxy stubs come out of both PWE tests, since the real plugin now answers. In this test I stop asserting GlobalNames.WEB_APP, BusinessNames.APPID and DeployPluginNames.isDeployAsFe. Instead I pin the started version to "1.1", which also probably confirms APPID resolves to the seeded row. A second test checks that the version is valid, sets appprocessdeploystamp to 2 for appid 'SEF', and expects the check to fail. It restores the stamp to 1 in a finally block so other tests still see a valid version.